In the project class GWDPLe_Guide_du_Mariage, the methods afficherDialogue and afficherSaisie each declare their result variable with a stray doubled semicolon. It compiles, but it looks like a typo and can trip lint or style checks. It should be tidied to a normal declaration.

Both afficherDialogue and afficherSaisie start by declaring WDObjet _wdResultat followed by two semicolons, then switch on index. In Java the second semicolon is just an empty statement. It changes nothing at run time, so this is purely cosmetic. Still, it reads like a mistake, and static analysis tools often flag empty statements. I only want to drop the extra semicolon in each declaration. The switch bodies and the way _wdResultat is assigned and returned stay as they are.

I considered initializing _wdResultat to null while I'm here. I won't, because it could hide a missing assignment in some case branch that the compiler would otherwise report. Keeping the declaration uninitialized preserves that definite-assignment check. Nothing else needs to change. There is no behavior to test beyond confirming the class still compiles and both methods return the same results for each index as before.